Exporting a feeding statistic chart to the PDF report is unreliable. Tapping the download button can crash or produce a broken snapshot, because the chart image is captured off the UI thread and can come back empty. Separately, a chart whose maximum is 10 or more can inherit axis settings from a smaller chart that previously used the same recycled row, leaving the left axis squashed or mislabelled. Exports should capture the chart as displayed, and every chart should get a correct left axis whatever its size.

Right now the click handler on downView shows a ProgressDialog and starts a background thread. Inside that thread it calls Bitmap.createBitmap(viewHolder.chartLayout.getDrawingCache()). The code enables the drawing cache at bind time, but reading it from a worker thread touches view state outside the UI thread, and getDrawingCache can still return null. createBitmap with a null source probably throws inside the thread, and the progress dialog is then never dismissed. My fix is to do the capture in onClick itself. I call buildDrawingCache and getDrawingCache on the UI thread, return early if the cache is null, and copy it with createBitmap into a final Bitmap that the thread uses. Copying matters because the cached bitmap can be recycled or rebuilt while the report is still being written. The early return comes before ProgressDialog.show, so no dialog is left hanging when there is nothing to export. The thread still makes the folder and builds the R_StatFeed report from the copy, and I update the comments so they no longer say the snapshot is taken in the background.

The axis problem comes from view recycling. When maxValue is below 10, leftAxis gets an explicit label count (maxValue + 2, forced) and an axis maximum of maxValue + 1. There is no else branch, so a holder reused for a larger dataset keeps those old limits. I add an else branch that sets six unforced labels and calls resetAxisMaximum so the chart sizes its axis automatically again.

To test, bind a small chart and then a large one to the same holder and check that the large one's axis is not capped. Also tap export on a freshly laid-out chart and confirm a PDF is written and the dialog closes.